Several places in the sync and data-access code wrap a plain variable or a method-call result in pointless parentheses before calling a method on it, for example `(conn).getConnection()` in ChildReplica. The extra parentheses suggest a cast or precedence issue where none exists, which slows reading and draws static-analysis warnings. Please tidy these expressions so they read naturally, with no change in behaviour.

In ChildReplica, each of the sync-marker update paths gets an `SQLDPConnection` from `_connFactory` and casts it. It then writes `Connection sqlConn = (conn).getConnection();`, turns on autocommit and calls the matching update. The paths are the one with the comment about autocommit, `updateSyncUp`, `updateSyncDn` and `updateSentDn`. The parentheses around `conn` do nothing, because the cast already happened on the assignment line. They look like leftovers from a time when the cast and the call sat in one expression. BioDescriptor has the same pattern in `(record.getRecordSetType()).getDataSource()`.

I simply drop the parentheses. I don't fold the cast and the call into a single line, because `conn` is needed later for the update call and probably for closing in the finally block. Precedence doesn't come into it here: member access on a plain identifier or a call result parses the same with or without the parentheses. The null check on `conn` in the `updateSyncDn` path stays before the call. No new test is needed, but the existing sync-up, sync-down and sent-down tests should still pass, confirming autocommit and the update run unchanged. Other files likely have the same idiom and get the same treatment.